The test that dials a teacher from the student's teacher contacts screen finds the row by the display name "王老师". That name is a fixture detail and may not match what the list shows. The test should instead pick the row by the teacher's actual phone number, as the screen displays it.

Right now the test waits for a row in student_teacher_contacts_rv whose R.id.name text is "王老师", taps that row's R.id.phone, and only afterwards reads mobileTel for f.teId from the server's teacherInfo table to check the ACTION_DIAL intent. So the row choice depends on a hard-coded name. If the fixture's teacher has a different name, or the list shows names in another way, the lookup fails or lands on the wrong row. The number, though, is exactly what the assertion is about.

I'll read tel before the waits and match on R.id.tel with the text the screen renders, "手机号：" followed by the number. That ties the chosen row to the same value that "tel:" + tel is checked against. I still need to confirm the adapter formats that field with exactly this prefix and the full-width colon. The dial assertion stays the same. It pins down that tapping phone on the row showing this teacher's number dials that number.